The home feed view holders send link clicks through the old jump router and report exposure through an older monitor call. Some files use `jump.JumpRouter` and others `router.JumpRouter`, with different method names. All home cards should open links through the shared platform event handler and report exposure through one call. This keeps navigation and tracking consistent across the home page.

In this holder, `startExpose` passes the top-list and new-goods monitor objects to `ResourceHelper.reportMonitor`, and only when each is non-null. The two companion helpers, `openNewestJumpUrl` and `openTopJumpUrl`, both call `JumpRouter.instance.open(model.jumpUrl)`. The other home holders have drifted apart. Some call `openUrl` on `jump.JumpRouter`, some call `jump` on `router.JumpRouter`, and the exposure method goes by `monitor` in some and `reportMonitor` here. The module is moving to `GlobalEventHandler.handleEvent` from the platform APIs package and to `ResourceHelper.reportExpose`, so every holder should take the same route.

I'll swap the import and the two kinds of call together, so none of the old names are left behind. The null-guards around the monitor objects stay as they are, and the `view` parameter stays unused. The helpers still pass `model.jumpUrl` directly. Whether an empty URL is handled well is now up to `handleEvent`, and that needs a look. The sibling holders need the same edits. A test should check that tapping either entry sends its jumpUrl to the event handler, and that exposure reports each non-null monitor once.